The Team PK view model calls its API methods with bare positional arguments. Many of those parameters are ids and counts that sit next to each other: roomId and uid, teamType, gold, pkId, pageNum, messageId. If the API's parameter order changes, or a value is passed in the wrong slot, the code can still compile and send the wrong value to the server. Every Team PK request (prepare, start, close, info, join, leave, contribute and both rankings) should say which parameter each value fills. Request behaviour must not change.

Today each Team PK action in the view model reads currentUid and currentRoomId and calls the API inside simpleRequest(true), with the arguments passed by position only. For example, it calls postTeamPkPrepare(roomId, uid, pkMode, pkMin), postTeamPkJoin(roomId, uid, pkTeamType, position) and postTeamPkContribute(roomId, uid, teamType, gold, pkId, messageId ?: ""). The two ranking calls follow the same pattern. Nothing at these call sites ties a value to a parameter. Several of these values are probably the same kind of number or id. If two of them were swapped here, or if the API declaration were reordered, nothing would flag it, and the server would quietly get wrong data.

Parameter names are being aligned across the project at the same time. Callers elsewhere now use names such as teamType, totalCoins and messageId for the support dialog, and lightType and purseType for the room-mode requests. So the safe fix here is to name every argument at every API call in this view model. I use roomId, uid, pkMode, pkMin, pkTeamType, position, teamType, gold, pkId, pageNum and messageId. A named call only compiles if the API declares a parameter with exactly that name. That turns any name mismatch into a build error, and makes a reordering harmless, instead of a runtime bug. I could wrap the ids in distinct value types, which would be stronger, but that would ripple through the API layer and every caller. Named arguments give most of the protection without changing any types.

Before I commit, I still need to check the API declarations. Each name I use must exist there, spelled exactly the same. If the declaration uses something else, for example a different spelling of messageId or pkTeamType, I either rename it there or match it here. The result comes from compiling, not from guessing. Any other callers of these API methods outside this file are probably worth converting the same way.

Behaviour has to stay exactly as it is. A null messageId is still sent as an empty string in the contribute call and both ranking calls. The result handling does not change. The prepare result is still published as success or failure. Contribute still publishes false on failure. The contributor ranking still publishes null on failure. The returned-gold user ranking still keeps its previous list. Start, close, join and leave still discard their result. I also tidy the missing spaces around pkId in the argument lists while I'm there.

The compiler is the main guard. A small test with a fake API that records the arguments it receives would pin the rest down. It should check that roomId and uid arrive in the right parameters, that teamType, gold and pkId in contribute are not swapped, and that a null messageId reaches the API as an empty string.